When an existing expense is opened for editing, its date and time fields are not filled in separately from its saved date-time. Changing only the date should keep the saved time and enable Save, so small corrections don't silently lose the time.

When an expense is loaded for editing, the observer formats its saved `dateTime` as "dd/MM/yyyy, hh:mm a" into `dateTimeInput`. It leaves the separate date and time values untouched. These are probably held in `vehicleId` and `vehicleName`; the naming is unclear and I should confirm what the pickers read. A pick of only a new date therefore has no time to combine with. I will fill both from the string just formatted: `substringBefore(", ")` gives the date and `substringAfter(", ")` gives the time. Formatting twice with separate patterns would also work, but splitting the one string keeps the three values consistent by construction.

Edge cases: if `dateTimeInput` is null, the safe calls leave both values null. If ", " were missing, both Kotlin calls would return the whole string, but the fixed pattern always contains it. The activity also needs to observe `dateTimeInput` so that Save enables. A test should open a saved entry, change only the date, and check that Save enables and the stored time stays the same.